On the course list screen, if I pick a category tab and the catalogue then loads again (a refresh, or the server sending a longer list of categories), the screen seems to drop my choice and show another category's courses, probably the first one. The category the user picked should stay selected, with its courses showing, as long as that category is still in the new catalogue.

CourseListUI takes the catalogue as a plain list of CourseListResponseBody, one per category, and lets the user pick a category tab. My guess is that the selected tab is remembered in a way that resets whenever a new list instance arrives, for example state keyed on the list, or an index re-derived from the data. So a fresh catalogue after a choice throws that choice away. I want the selection to survive a new list. The cleanest rule is to track the chosen category by what it is, its name or id, rather than by position. That keeps the choice correct even if categories are inserted or reordered. If the chosen category is gone from the new catalogue, the screen falls back to the first one rather than pointing at nothing. I need to check how the tabs and the body read the selection, so both follow the same value.

The test builds catalogues where each category has one course named after it plus "课". It drives CourseListUI from a mutableStateOf so the list can be swapped in place. It waits for "书画课", clicks "声乐", then swaps in a catalogue that adds "舞蹈". Once "舞蹈" shows, "声乐课" must be visible and "书画课" must not. At the end it idles the main Looper, so no queued Compose work spills into the next test. That needs imports for Looper, mutableStateOf, CourseItem and CourseListResponseBody.